The Course table adapter calls into the persistence library through one- and two-letter method names: FlowManager.f, QueryBuilder.h, SQLite.a, statement.a and statement.b, cursor.j, cursor.f, cursor.o, cursor.k, where.d.u and where.i. These names say nothing about what each call does, and they are hard to check against the library's documented API. I want every such call to use the library's descriptive public method names, and the converters to be reached through the adapter's own converter instances. Stored and loaded data must behave exactly as before, including null handling.

Today Course_Table works, but almost every call into the library uses an opaque name. Resolving an adapter is FlowManager.f(modelClass). Quoting a column name is QueryBuilder.h. Nullable values are bound with statement.a (numbers) or statement.b (strings). Cursor reads go through j, f, o and k. The primary-key clause is built with clause.u(id.a(...)). Each foreign-key load is where.d.u(...) followed by where.i(). Dates and booleans are converted by static calls, DateConverter.a and BooleanConverter.a. Where these names come from is unclear. What matters is that a reader cannot tell a null-safe bind from a plain one, or an "or default" read from an "or null" read, without looking up each method. The adapters for Trip, Issue and TripUpdate have the same problem, so I will change them together with this one.

The fix is to map each call to the library's descriptive name. f becomes getInstanceAdapter and h becomes quoteIfNeeded. The binds a and b become bindNumberOrNull and bindStringOrNull. The reads j, f, o and k become getIntOrDefault, getBoolean, getStringOrDefault and getIntegerOrNull. For queries, SQLite.a becomes select, c becomes hasData, u becomes and, and the property's a becomes eq. The Where field d becomes operatorGroup and i becomes querySingle. I considered a thin local helper that wraps the short names, but that would keep the unclear names underneath and add a layer of its own. Renaming at each call site keeps the adapter a direct reading of the library API.

For the converters I will stop calling DateConverter.a and BooleanConverter.a statically. Instead I will call getDBValue on the adapter's converter instances, global_typeConverterDateConverter and global_typeConverterBooleanConverter. Issue_Table already goes through its dateConverter instance, and TripUpdate_Table dereferences its converter before converting, so going through the instance makes the adapters consistent. I still need to check that these two fields are declared and initialised in Course_Table before bindToInsertStatement, bindToUpdateStatement or bindToInsertValues can run. If they are not, the change trades a static call for a null dereference.

The edge cases are all about nulls, and none of them may change. endDatetime and hasSendPOD are only converted when non-null, otherwise they are bound as NULL, so a nullable Boolean still round-trips in three states rather than collapsing to false. indexByClient must keep a null-preserving bind and a null-preserving read, which bindNumberOrNull and getIntegerOrNull give it. The id, price, nextCourseId and index fields use the "or default" read. paidAtDestination and isLong keep their explicit fallback to false when the column is missing or NULL. In getProperty the switch labels are backtick-quoted, so the quoting call must still turn an unquoted name into the quoted form. Otherwise lookups start falling through.

Besides Course_Table, the sibling adapters need the same mapping. That covers the TypeConverterGetter callbacks in Trip_Table, exists and the content-values binding in Issue_Table, and getProperty and statement binding in TripUpdate_Table. Other adapters probably use the same short names and still need a look. Comments that name the old calls, such as the one in TripUpdate_Table that mentions FlowManager.f, should be updated so they do not point at a name that is no longer used.

A test should save and reload a Course with hasSendPOD set to true, to false and to null, and check that all three come back unchanged. It should do the same for a null endDatetime and a null indexByClient. It should check that getProperty resolves both "id" and "`id`" to the id property, and that exists is true for a stored course and false for one that is not stored. It should also load a course with non-null trip, meta, packageInfo and both LatLng foreign keys, and confirm each related row is fetched by its id.